When the push token is sent to the server, whoever asked for the sync never hears back. The token is saved locally on success, but nothing reports success or failure. Callers need to learn how the sync went so they can react, for example by retrying or updating the UI.

TokenSyncCallback takes a TokenCallback argument but never keeps or uses it. It is a plain constructor parameter, not a property. onFailure only logs through Timber, and onSuccess only stores the token via App.dataManager.setPushToken. So a caller that hands in a callback gets no signal either way. The simplest fix is to make the parameter a private val and call it from both paths: onResult(true) after the token is saved, and onResult(false) after logging the error. I keep the local save ahead of the notification so a caller reacting to success sees the stored token.

The callback is nullable, so both calls need a safe call and a null callback must keep today's behavior. TokenCallback probably needs an onResult(Boolean) method, which I still need to check or add. Any implementers of it elsewhere will need updating too. A test should check that success stores the token and reports true, that failure reports false without storing, and that a null callback does not crash.